The binding for the fragment_transfer_funds layout is a class named ProfileEditBinding, and the mapper builds it under that name for case 60. The name suggests a profile edit form, not the transfer funds screen. This misleads anyone tracing the layout to its binding. The binding class should be named after the layout it serves, with no change in behaviour.

DataBinderMapperImpl matches the tag "layout/fragment_transfer_funds_0" in case 60 and returns a new ProfileEditBinding. That class extends FragmentTransferFundsBinding, so the type is correct but the name is not. The usual convention is an implementation class named after the abstract binding with an Impl suffix, so I am renaming it to FragmentTransferFundsBindingImpl. The class itself is being renamed along with its public and private constructors. Here I only update the import and the constructor call. The invalid-tag exception message stays as it is.

The class Javadoc still says "profile edit form". I should check whether that wording is also stale, but that is separate from this rename. I will also search for any other reference to ProfileEditBinding so that nothing breaks at compile time. A test should check that inflating fragment_transfer_funds through the mapper returns a FragmentTransferFundsBindingImpl, and that any other tag still throws IllegalArgumentException.